The device model and number helpers should be callable with a device passed in, not only on a device as receiver, so the new device picker and device info sheet can label rows with them. A device's sensor list and summary text must keep showing the same model and number.

DeviceFull builds its sensor list inside an apply block on a new ArrayList. There it calls getModel() and getNumber() without a receiver and relies on the implicit DeviceFull receiver. The summary calls getModelNumber() the same way. The helpers are moving to a form that takes the device as an argument, which is how the new dialogs call getModelNumber(device). So these receiver-less calls probably no longer resolve, or resolve ambiguously.

The catch is the apply block. Inside it, a plain `this` is the ArrayList, so I have to pass `this@DeviceFull` explicitly. In the summary, `this` already is the device, so a plain `this` is enough. The warning row still calls getModelNumber() on a found device, so it's worth checking that this form still compiles. I also need to look for other receiver-less callers. A test should pin down that the model/number sensor and the first line of the summary carry the same text as before.